The test-drive enquiry fragment (EnquireFragmentBTD) no longer builds against the shared code it depends on. It still uses the old way of registering its progress callback on the enquiry view model. It also passes named arguments to the date-formatting helper and to the dashboard's fragment-replace call under names those functions no longer accept. The screen should compile again and behave as before. The progress dialog should follow the view model's progress, the requests should carry the same date strings, and the thank-you dialog should return to Home with the tag "Home_fragment".

Right now the fragment registers progress handling in `observer()` by calling `setShowProgress { ... }` on `viewModelEnquire`. The lambda shows or hides `dialog` based on the Boolean it gets. The two request builders call `encodeToDateFormate(format = ...)` with patterns such as "dd-MM-yyyy HH:mm:ss", "dd-MMM-yyyy HH:mm:ss", "dd/MM/yyyy HH:mm:ss" and "dd-MMM-yyyy". Both thank-you dialog callbacks call `dashBoardViewModel.replaceFragment(..., fragmentTag = "Home_fragment")`. Sibling screens are moving the same way. They now assign `showProgress = { ... }` instead of calling a setter, and the OTP dialog instance is fetched with `getInstance()`. So the shared declarations have probably changed. Progress is now an assignable function-typed property, the date helper's parameter is spelled `formate`, and `replaceFragment` names its tag parameter `tag`. Every call site here that uses the old names fails to resolve.

I'll follow those declarations instead of adding aliases or overloads back into the shared code. Other screens are already being moved to the new surface, and keeping both spellings would leave two ways to do the same thing. I could also drop the argument names and pass the values by position. For the date helper, though, `formate` is passed by name, which suggests the parameters before it have defaults, so positional passing could bind the pattern to the wrong parameter. Keeping named arguments with the correct names is the safer edit. The same logic applies to `tag` in `replaceFragment`.

The behaviour has to stay exactly the same. The progress lambda keeps its body: `dialog?.show()` when true and hide otherwise, with a null dialog still doing nothing. Assigning the property replaces any earlier handler, the same as the setter did. Since `observer()` probably runs once per view, that shouldn't matter, but I should check it isn't called twice with different handlers. Every date pattern string stays as it is, character for character, because the backend parses them. The "Home_fragment" tag stays too, since other code probably looks the home fragment up by that tag. The other call sites still need a look, but they appear to be getting the same renames.

To verify, the fragment should compile against the current declarations. A test should pin down three things. The progress dialog appears and disappears as the view model toggles progress. Between them, the two enquiry requests carry dates in the same four formats as before. Dismissing the thank-you dialog on either path replaces the content with `HomeFragment` under the tag "Home_fragment".